The pet icon download and cache code misbehaves. The cached icon name is looked up in the wrong directory, so a valid cached icon may not be recognised and an icon is re-downloaded. When a bad cache file is found and deleted, its name is still reported as the cached icon. HTTP connections, input streams and file output streams can be left open when an error occurs. Cache lookup should be correct, and resources should always be released, because leaks and false cache hits cause wasted traffic and broken icons.

Before comparing against `stringurl`, the icon-fetching method calls `deleteAllErrorFilesV2(StorageFile)`. The icons, though, are written under `dirFiler` (the save path joins `dirFiler.getAbsoluteFile()` and `fileName`). So the lookup probably scans the wrong directory, and the cached name never matches. I will pass `dirFiler` instead. Inside `deleteAllErrorFilesV2`, a file that takes the first branch is deleted inside a try/catch, yet `fileName = new String(f.getName())` still runs afterwards. A deleted file's name is then returned as if it were the current icon. Making that assignment an else branch means only surviving files are reported.

The download method opens an `HttpURLConnection` and never disconnects it. It reads `conn.getInputStream()` and never closes the stream. If `StreamTool.getBytes` or decoding throws, both are left open. I will wrap the response handling in a try/finally that calls `conn.disconnect()`, and the stream use in an inner try/finally that closes `is`. The early `return bitmap` and the `return null` on a non-200 response keep their current behaviour.

In `getBytes`, `outStream.close()` only runs on the happy path. A read or write failure leaks the file handle. Moving the close into a finally around the copy fixes that and still returns `bytes`. I am choosing explicit try/finally over try-with-resources in case the project's language level does not allow it; that still needs a check. One edge case remains: a partially written file stays on disk after a failure. Cleaning that up is probably the job of the error-file scan.

Tests should pin down three things. A matching cached file in `dirFiler` is found. A file deleted by the scan is not returned as the name. Stream and connection are closed when reading throws.